When a card payment fails in the payment screen, the user sees the generic error dialog, but pressing the pay button afterwards does nothing. The only way to try again is to leave the screen. Also, when the promo-code step of the post-payment flow returns an error, the loading overlay stays over the screen behind the error dialog. A failed attempt should leave the screen usable: the overlay hidden and the pay button able to start a new attempt.

The payment fragment uses a `blocked` flag so the pay button cannot send a payment twice. Today every failure path in this fragment leaves it set. That covers both error branches after the payment intent request, the one where the request comes back but cannot be used and the one where it errors outright. It also covers `paymentKO()`. The comments say so on purpose ("blocked stays true, so the button will not resend"). Once any error happens, the button stays dead. The separate promo-code task hides `mainLoadingLayout` only on success, so its error branch shows the dialog with the overlay still up.

I reset `blocked = false` next to each spot where the overlay is hidden after a failure, and I reword the comments to match. Resetting it in the dialog's OK handler would also work. But the overlay is gone as soon as the dialog shows, and every other failure path resets state at that same moment, so I keep the reset there too. In the promo task's error branch I hide the overlay before building the dialog. Promo state itself still resets only on success, and that comment should then speak only of promo state.

The second-code payment fragment has the same three failure paths and the same overlay issue, so it needs the same fixes. Its `paymentOK`/`paymentKO` also clear `activity.paiementFragment` instead of `paiementSecondCodeFragment`, and I fix that while I am in there. Tests should make the backend or Stripe fail, then check that the overlay is gone and that a second tap on pay starts a new request.